The Jieli device helper compares connection states, send results and the saved record state against bare numbers: 0 for a connected device, 1 for a successful send, 2 for the record state that should trigger recording. A reader cannot tell what these numbers mean without the nearby comments, and if the library's values ever drift, the checks would silently go wrong. Please make these comparisons use the library's and app's named values instead, and give the connect-state callback parameter a meaningful name, without changing how connecting, access requests or starting and stopping recording behave.

Right now the connect-state listener receives a parameter called `integer` and treats `integer == 0` as connected, logging it through `Constants.getConnectDescription`. After `tryToAccessDevice`, the response is checked with `code != 1` to log a send failure, and then recording restarts when the saved record state equals 2. The same literal 2 appears in the branch that runs when the client is already connected, and the start and stop recording callbacks in `tryToRecordVideo` both test `code != 1` before toasting a failure. The logic is fine; the problem is that every decision hangs on unexplained literals.

The library already exposes named values for these: `Code` is imported and provides `SEND_OK`, and `Constants` is imported and should have `DEVICE_STATE_CONNECTED`. For the record state the meaning is app-level, so I'll use `IConstant.RECORD_STATE_STANDBY` from `com.jieli.util`, which means adding that import. Before relying on them I still need to confirm these names exist and that `DEVICE_STATE_CONNECTED` is 0, `SEND_OK` is 1 and `RECORD_STATE_STANDBY` is 2; if any differ, the swap would change behaviour, which is precisely what I must not do. I'm choosing existing constants over declaring private constants in this class, because a local copy would just relocate the magic numbers and could diverge from the library.

One subtlety: `state` and `code` are boxed `Integer`. Comparing them with `==` or `!=` against an int constant unboxes, so the comparison stays numeric just as with the literals; a null would throw in both the old and new form, so nothing changes there. Renaming `integer` to `state` is purely local to the callback and the log line. The comments above the checks still mention "State 0" and "code other than 1"; they remain accurate as long as the constant values match.

Since this is meant to be behaviour-neutral, a test should pin down that a connect notification with the connected value triggers the access request, that a send response other than the OK value logs failure yet still proceeds to the record-state check, that recording starts only when the saved state is the standby value, and that the start and stop paths show their failure toasts only for non-OK codes.